The recommendation card's add-to-cart click can't be unit-tested: its handler class is hidden inside the file. It also calls the generic cart-add call rather than the path for recommended products. Make the handler reachable from tests, and have the button use the recommendation-specific add. The local cart should still update only on success.

Right now RecCardAddClick is private to its file. It launches on the given scope and runs addCartItem(id) on Dispatchers.IO inside runCatching. If that succeeds and productInCatalog is not null, it adds the product to CartStore, then clears adding and sets addedJustNow to the result. I want tests to drive this class directly. So I'm relaxing it to internal, the same visibility parseRichBodyHtml is narrowed to from public elsewhere, without making it public. The network call switches to addRecommendedToCart(id). Its exact signature and whether it throws on failure still need a look. The ok flag depends on runCatching catching an exception, not on a return value.

The rest of the flow stays as is. CartStore is only touched when the call succeeds and the product is found in the catalog. The adding state is reset either way. A test should check three cases. A failing call leaves CartStore alone and sets addedJustNow to false. A success with a product not in the catalog sets addedJustNow to true but doesn't change the store. A success with a catalog product adds it.